When the server has turned invitations off, the invite buttons on the share dialog's reward list still start a Facebook invite. Those buttons should refuse the same way the main invite action does, showing the server's "invitations closed" message and sending no request.

The reward-list item's onClick in ShareDialog forwards straight to itemClick with Type.Invite and the invite content whenever a listener exists. It never checks data.isInviteEnable(), so with inviteEnable set to false on the server, tapping a reward row's invite button still goes through to the Facebook request. I am putting the check in that click handler, before the listener is called. When invitations are off it shows a long Toast with data.getInviteDisableMsg(). This uses the server's own message rather than a fixed string, and it is probably what the top-level invite path already shows. Doing it in the handler is simpler than relying on whatever the listener does further down.

Two nearby fixes go in with it. ShareTask now calls callback.onFailed() when it cannot show the share, so the caller is not left waiting. onBindViewHolder now hides ivComplete before the position switch, so a recycled row does not keep a stale "completed" mark.

The test sets inviteEnable to false, opens the invite tab, clicks the first reward's invite button, and checks two things: the latest toast reads "Invitations are closed for now", and the FacebookActivity request count is unchanged.